On the Your details screen, tapping the sleep-need row opens the weight picker, not a sleep-need choice, so users cannot set how many hours of sleep they need there. Tapping it should let them pick a number of hours, show it on the row (for example "8 h") and save it with the profile when they press Save. Separately, the set-up sleep screen should show the saved bedtime and wake time.

The generated binding wires sleepTimeRow to weightClickCommand, so the row behaves like the weight row. The view model already declares a stateEvent among its one-shot UI events, but its own doc comment says no command fires it. The activity probably observes stateEvent and opens a NumberPicker for sleep need, but I still need to check that, and check that the picked value goes into the profile payload under "sleepNeed". I could point the row at some other existing command. That would still leave stateEvent with nothing firing it. So I will add a small pickStateCommand that calls events.stateEvent, bind sleepTimeRow to it with the usual null check on viewModel, and drop the "never fired" note from the comment. Separately, SetupSleepActivity.initData is empty, so the stored plan probably never loads there. Calling viewModel.getSleepPlan() in initData should fix that.

In ProfileTest I will reach the row through the layout: it is the child just above the Save button in the button's parent. I tap it and cast the latest dialog to NumberPicker. If a picker of another type opened, the cast would throw. I set 8, tap OK, idle the main looper, and assert the row shows "8 h". After Save, the backend account must hold "sleepNeed" as "8 h" next to the name and height. SetupSleepTest should open the set-up screen through the Before activity and check that the wake toolbar shows the saved times.